DataVolumes looks up three well-known classes by string name at runtime: its default importer, String, and ImagePlus. Each lookup goes through a helper that turns ClassNotFoundException into NoClassDefFoundError, and the results are cached in static fields. This is hard to read, and because the names are plain strings, renaming or moving RawImporter or ImagePlus is never caught by the compiler. I want these references to be ordinary compile-time class references, with the lookup helper and cache fields gone. Behaviour should stay the same, including the ability to swap the importer through setImportClass.

Right now myImportClass is initialised by an odd expression. It checks whether the static rawImporterClass is null and, if so, assigns it classForName("RawImporter"). In the import loop, paramTypes is built the same way from a lazily cached stringClass. The method filter that picks the ImagePlus-returning method does the same with imagePlusClass and "ij.ImagePlus". classForName exists only so that Class.forName can sit inside an expression: it wraps the checked exception in NoClassDefFoundError. All of this does what a class literal does, but less clearly, and it defeats compile-time checking.

The direct fix is to use RawImporter.class, String.class and ImagePlus.class, then delete the three cache fields and classForName. Keeping the helper and dropping only the caches would still leave string-named lookups, so I remove the whole pattern. One thing to check is that classForName and the cache fields have no other users. They are package-visible (static, not private), so anything else in the package that calls them would stop compiling. The ImagePlus literal also needs ij.ImagePlus to be imported, or already imported, in this file. I should also check how RawImporter resolves: the string "RawImporter" looked in the default package, so the literal has to resolve to the same class. The doc comment on myImportClass already says a missing RawImporter causes NoClassDefFoundError and initialisation failure, which still holds with a literal. I'll reword it so it no longer mentions classForName. The loop comment about caching stringClass also becomes stale and goes.

There are a few edge cases. setImportClass still reassigns myImportClass, and the reflective getConstructor(String) plus the ImagePlus return-type scan are unchanged in logic. A test should load a file through the default importer and confirm an ImagePlus comes back. It should also confirm that a custom importer set via setImportClass is still constructed with the file name and used the same way.